The padding modifier helper is called through a feature-specific helper class, ConnectComposeCalls, with separate paddingSTEB and paddingHV entry points. The same holds for background, which goes through ControlComposeCalls. So UI code in unrelated features, such as the animated-visibility loading content, depends on the connect and control modules for basic modifiers. These generic modifier calls should go through the shared bridge helpers. Each screen's padding and layout must stay exactly as it is.

In this lambda, two places build padded modifiers through app.connect.ConnectComposeCalls.paddingSTEB. The first pads the progress indicator's baseModifier with start/top/end 0 and bottom 8. The second pads a fillMaxWidth modifier with top 16 and bottom 8 before handing it to LoadingBox. Padding has nothing to do with the connect feature. Other sites in the codebase reach background through app.control.ControlComposeCalls and paddingHV through the connect helper too. The plan is to route every such call to app.bridge.ComposeCalls, which already hosts setNode and copyAlpha. That way a single shared helper owns these modifiers.

I'll call app.bridge.ComposeCalls.padding with the same four arguments in the same start/top/end/bottom order. Keeping the order is the main edge case: swapping it would silently move the 8 or 16 to the wrong side. The bridge helper probably needs padding overloads for both the four-value and the horizontal/vertical forms, because paddingHV call sites elsewhere pass two values. The bridge also needs a background overload, and I should check that ComposeCalls provides all three. LoadingBox and circularProgressIndicator keep their own owners, and the $composer and flag arguments stay untouched. A test or screenshot comparison should pin that the indicator still has 8 bottom padding and LoadingBox still has 16 top and 8 bottom, with zero on the other sides.